The age helpers in Utilities are hard to read. getAgeWeek and getAgeMonth store their results in a variable called "days", even though the values are weeks and months, and then copy it through an extra "age" variable. Clean these methods up so the names match what is returned and anyone maintaining the code isn't misled. Results must not change.

Both methods get the gap in milliseconds between today and the date of birth, stored in Today and DOB. They convert it to whole days. getAgeWeek then divides by AgeType.Weeks.getCode(), and getAgeMonth divides by 30, as its comment says. Each result goes into an int named days, is copied into a separately declared age, and is returned. The arithmetic is correct. The names are the problem: a reader sees "days" and probably assumes a day count. The age variable does nothing.

I'll rename the local to weeks in getAgeWeek and months in getAgeMonth, return it directly, and drop the redundant age declarations. I'm leaving the expressions, the truncating casts, and the 30-day month comment exactly as they are, so the return values can't change. A test, if one exists, should fix a DOB and check that weeks and months truncate the same way as before, for example 45 days giving 1 month. Callers need no changes because the signatures stay the same.